In the making screen, the two server callbacks that handle the retouch result and the clothes-cutting result read the HTTP response body inside the main-thread callback. Reading a body is blocking network I/O. On the main thread it can stall the UI, and on Android it can throw before any JSON is parsed, so the user never sees the updated images. The body should be read off the main thread. The UI handling of the result should behave as it does today: hide the dialog, update the images and the navigation state, or show the server's error text.

Right now both onResponse callbacks call runOnUiThread straight away. Everything else happens inside that lambda: hiding the dialog, null-checking response.body(), calling string() on it, logging the JSON, parsing it, and then either updating mImgList, mFileList, mPrintList, mBigImageUrl and mTypographyImageUrl and the isChange flag, or toasting the "error" field. The string() call sits in a try that catches IOException, and the JSON work sits in an inner try that catches JSONException.

The trouble is that string() is not a cheap getter. It pulls the remaining bytes off the connection. OkHttp hands us onResponse on its own worker thread, and the code immediately gives up that thread and does the blocking read on the main thread. That can freeze the UI on a slow link. On Android it can also raise a network-on-main-thread failure, which the IOException catch does not cover. Either way the response is lost or the screen janks.

My fix is to read the body at the top of onResponse, while we are still on OkHttp's thread. I store it in a local, catch and log an IOException there, and copy the result into a final String info so the lambda can capture it. The lambda then only does UI and parsing work. It hides the dialog first, then proceeds only when info is non-null. I thought about moving the JSON parsing and Gson conversion off the main thread as well. That would mean handing a parsed object across threads, which grows the change. The payload is small and parsing it is CPU work rather than I/O, so I keep it where it is. I also leave the success and error branches as they are, including the mBgStatus index lookups and the isChange values: false for the retouch path, true for the cut-clothes path.

On edge cases: if the body is null or the read throws, info stays null. The dialog is still hidden, because hideDialog runs unconditionally before the null check, just as it did before. Nothing else happens, which matches the old behaviour where a missing body simply skipped the work. A body that reads fine but is malformed JSON, or lacks "code", still lands in the JSONException catch and is only logged. Reading the body fully also consumes and closes it, which suits OkHttp's expectations. Since the resources are released before we jump threads, nothing is left for the lambda to close.

Both callbacks share the same shape, so I apply the same restructuring to each and keep them parallel. Other onResponse handlers elsewhere in the project probably follow this same pattern and are worth a look afterwards. I'm not touching them here.

For testing, I'd want a check that the body read doesn't happen on the main thread. Running with StrictMode network detection enabled and a mock server returning a valid 200 payload should show no violation, plus updated image lists and the right isChange value for each endpoint. A non-200 payload should produce the toast with the error text. An empty or failing body should leave the lists untouched while the dialog is still dismissed.